The descriptor interfaces in descriptors2 have signatures that use opaque types such as h1_2, ww.n0_2, dy.f_2 and jy.b0_2. Callers can't tell what these are. PropertyDescriptor's getter and substitute signatures should use the real Kotlin reflection types so implementers and callers can read and use them.

PropertyDescriptor currently declares getGetter() as returning ww.n0_2 and substitute as taking jy.h1_2. Its javadoc already says substitution returns a PropertyDescriptor so the getter and setter stay reachable without a cast. But the getter's type is unclear, so that promise doesn't help much. The sibling interfaces have the same issue. ValueClassRepresentation uses dy.f_2 and ww.d_2, and PropertyAccessorDescriptor uses jy.b0_2 as its return type. All of them take h1_2. In those files the substitutor maps to kotlin.reflect.jvm.internal.impl.types.TypeSubstitutor, so I'm making the same mapping here for consistency.

I'll type getGetter() as PropertyGetterDescriptorImpl and substitute as TypeSubstitutor, and drop the jy.h1_2 import. getSetter() stays PropertySetterDescriptor. The s_2 import stays as it is, since this change is only about the opaque member types. Every implementer of PropertyDescriptor needs its overrides updated, and call sites passing h1_2 have to switch as well. That probably touches several files. A compile-level check that an implementation's getGetter() result and substitute(TypeSubstitutor) link without casts would pin this down.